The arena event listener is full of small bits of noise that make it harder to read and that trip compiler and IDE warnings. There are casts that the API already makes unnecessary, a throwaway variable used only to read max health, calls to toString() on values that are already strings, the game mode built from a lowercased string at runtime, and win/loss counters held in a variable named `path` that first gets a dummy zero. I want this tidied so the code says what it means, with no change at all to gameplay, stats or messages.

The listener works today, but several spots do more ceremony than they need. On the respawn path, `p` is aliased into a `Damageable player` only so that `player.getMaxHealth()` can feed `p.setHealth`. When TNT is spawned, both in the death blast and in the thrown "kbtnts" ability, the result of `getWorld().spawn(loc, TNTPrimed.class)` is cast to `TNTPrimed`. The kit menu lore builds its status strings with `String.valueOf(boolean).toString().replace(...)`. The join handler sets the mode with `GameMode.valueOf("survival".toUpperCase())`. And in the four places that record a solo result, the code declares `int path = 0;`, reassigns it at once from `getInt`, writes back `path + 1`, then reuses it for the winner's count.

None of these changes what runs. `World.spawn` is generic and already returns the requested class, so the cast adds nothing. `String.valueOf` already returns a String, so `toString()` does nothing. The enum constant `GameMode.SURVIVAL` is exactly what the string lookup resolves to, just without the runtime parse, and the compiler can now check it. The name `path` is misleading too, since it holds a win or loss count and not a config path, which is why the same-looking lines are hard to scan. I plan to declare `count` straight from the first `getInt` and reuse it for the second read, so each stat block stays two read-then-write pairs.

The only spot that needs care is the `Damageable` alias. It was probably there to make `getMaxHealth()` resolve to the double-returning version, back when the API had an ambiguous int/double overload on the player type. Calling `p.getMaxHealth()` directly only compiles cleanly if the server API we build against has a single unambiguous method. I need to confirm that against our dependency before dropping the alias. Once it goes, I also need to check whether `Damageable` is still used anywhere else in the file. If not, its import should be removed so it does not become an unused-import warning.

I am deliberately keeping this a local cleanup and not pulling the four repeated SoloUnWins/SoloWins blocks into a shared helper, even though they clearly invite it. They sit in different handlers with different surrounding steps, including different teleports, ability removal and saves. Merging them would mean deciding their order and guards in one place. That is a behaviour question, not a readability one, so it belongs in its own change.

Edge cases to keep in mind: the lore replacements must still produce the same coloured text for true and false, and removing `toString()` leaves the `replace` chain on the same string, so the output is identical. The TNT fuse logic and the world choice (killer's world if there is a killer, otherwise the victim's) stay as they are. Only the assignment loses its cast. The counters still increment by exactly one for the loser's SoloUnWins and the winner's SoloWins before `savePlayersConfig()`.

For verification, the main check is that the build compiles with no new warnings and that `getMaxHealth` resolves without ambiguity. After that, a quick behavioural pass should confirm a few things. A respawning player is back at full health with food at 20. Joining forces survival mode. The death blast and the thrown TNT still spawn primed TNT with their fuses. The kit lore reads the same as before. And a finished solo duel bumps each player's stat by one in the players config.